The pickup-exam test checks that uploading an exam for pickup QH8502 puts that pickup under review. It never checks that the appointment created by the exam records the pickup's trade number. The appointment could be created without the link, or with the wrong plate, and the test would still pass. The test should also confirm that the order centre's appointment list shows the TR8502 entry with plate 鲁A12345. That pins down the pickup-to-appointment link that the business side depends on.

Today the test for pickup exams goes through `orderList(R.id.main_facebook_image)` twice. It logs in as business, taps `layout_dingdan` to open the order centre, taps the circle item and returns the list. Each call logs in again and opens a fresh centre. After the upload it only asserts that the QH8502 row's `sm_button` reads 审核中. Nothing looks at the appointment side.

I want to open the `main_google_image` list after the upload and assert that the TR8502 row's texts contain 鲁A12345. That requires going back to the same centre and tapping a second circle item. `orderList` hides the centre it opens, so I'll split out an `orderCentre()` helper that does the login and the 订单 tap and returns the centre activity. `orderList` then becomes a call to it followed by the circle click. Other tests keep using `orderList` unchanged. This test holds on to the centre so it can click `main_google_image` and then `main_facebook_image` again. That is cheaper than logging in once more, and it exercises coming back to an already-open centre.

One edge case is that clicking through a centre that stayed open behind the upload activity has to give fresh lists. `Ui.next()` should return the newly started list each time, and the QH8502 审核中 check on the reopened pickup list still has to pass. I'm relying on the stub server's appointment data carrying TR8502 and the plate after the upload. That probably depends on server-side handling that still needs a look.